In ByteUtil, the static `O(va6, j01, InputStream)` helper wraps bctls's `TlsDHUtils.receiveDHConfig`. It currently sits above `groupFor`, away from the neighbouring method that copies an explicit DH group into a config's `explicitGroup`. That makes the DH-config code harder to read and review. It should be placed next to that sibling, with its behaviour left exactly as it is.

Today `O` calls `TlsDHUtils.receiveDHConfig` with the context, verifier and stream. It builds a `z`, stores the named group in `q`, and, when an explicit group is present, copies its `getP()` and `getG()` into a new `DhGroup` assigned to `x`. Further down the file, another method does almost the same copy into a config's `explicitGroup`. Because `O` comes before `groupFor`, a reader meets the two near-duplicate translations far apart and has to scroll to compare them. The fix is purely positional: I move `O` to directly follow the method that ends by returning the `explicitGroup`-filled config, so the two conversions read side by side.

I am not merging the two methods or making one call the other. They fill different types and fields (`z.q`/`z.x` versus `explicitGroup`), and callers probably rely on both names as they are. Folding them together would be a behaviour-affecting refactor, not a tidy-up. The body, signature, thrown `IOException` and null check on the explicit group all stay identical. The same regrouping is happening elsewhere, for example `plus`/`minus` in CollectionUtil now follow `lastOrNull`, so this fits that pass. No call sites need to change. A test only needs to confirm that `O` still maps the named group and, when present, the explicit prime and generator, and leaves `x` unset when there is no explicit group.